Tapping a month's bar on the monthly revenue chart should open a sheet showing that month's name, its total and its drawn amount. Today the sheet's arguments arrive empty, so the sheet has nothing to display. Users need to see those figures.

Right now FromMonthlyRevenueToMonthlyRevenueBottomSheet carries the BarChartUIModel as a property, but its arguments getter returns an empty Bundle. The doc comment says the model travels on the action itself. Navigation, though, only hands the destination the arguments bundle. That matches how the screen navigation is being reworked: the sheet is built from the action id, handed the action's arguments, and shown in the child fragment manager. Whatever sits on the action object is lost. BarChartUIModel is not parcelable, so I can't put it in the bundle whole.

Making the model parcelable would reach into the domain module. Instead I'll bundle only the three strings the sheet shows: title, totalAmountText and drawAmountText. I'll use bundleOf with keys that match what the sheet reads through getString. The sheet reads arguments with a safe call, so a missing key would probably just leave the text empty and not crash. That makes it important that the keys match exactly. A test should tap the first bar and check that the resumed sheet shows the current month's title and "0 TL".